The shared lambda dispatcher no longer fits the data layer or the design model it calls. Its insert branches for the cards and onboarding-progress DAOs point at entry points that the data layer probably no longer offers. The design insert branch uses an old helper name. The error-500 screen builds `DesignInfo` with the old parameter names. The dispatcher should compile against the current DAOs and `DesignInfo` again, with every UI branch behaving as it does now.

Today `LambdaDispatcher3` switches on `caseIndex`. Case 0 casts `target` to `CardsDao_Impl` and `extra` to an array of `CardEntity`, then calls `invokeInsertArray` on the `SQLiteConnection` input. Case 9 does the same for `OnboardingProgressDao_Impl.callInsertArray`, and case 3 calls `DesignDao_Impl.lambdaInsertDesign`. The other dispatchers are dropping their DAO insert and query branches and moving to `runInsert…` names, such as `ProfileDao_Impl.runInsertList`. So these call sites probably point at helpers that no longer exist. I plan to drop cases 0 and 9 and point case 3 at `DesignDao_Impl.runInsertDesign`, keeping its casts and argument order. Keeping dead branches would only make me invent helpers just to satisfy them. I also rename the `DesignInfo` arguments in the error-500 branch to `buttonBackgroundColor` and `buttonCornerRadius`. They still take `design?.buttonColor` and `design?.buttonCornerRadius`.

The edge case is the fallthrough. The comment says any index outside 0..12 goes to the else branch, which reads the input as a `NextButtonState`. Once 0 and 9 are gone, a caller that still builds the dispatcher with those indices would land there and fail on the cast of a `SQLiteConnection`. I still need to confirm that nothing constructs it with 0 or 9. The comment about the range probably needs rewording too. A test should check that case 3 still forwards the entity and connection to the design insert. It should also check that the retry screen's `DesignInfo` gets the design's button colour and corner radius.